Several tests in LiveHostTest are flaky because they sleep for a fixed time to wait for asynchronous data: the watch-mission config, the saved play entries that feed the room's play menu, and the room labels on the prepare screen. On a slow machine the data has not arrived yet and the test taps the wrong row or finds nothing. On a fast one the sleep is wasted. The tests should wait on the actual state the app will act on, and should tap the play entry they mean by its jump URL, not by position.

Right now these tests use Thread.sleep to wait. After the viewer joins and the server has seen the getWatchOpenMissionConfig request, the test sleeps 1500 ms and idles the main looper before pressing back. The two play-entry tests wait until the server has received version/startInitSys and the viewer is in the room, then sleep 300 ms and open the menu behind R.id.game. One taps child 0. The other taps entry - 1, based on the index addPlayEntry returns. The prepare-screen test sleeps 300 ms after roomLabel/list is requested, then opens the tag picker. In each case a request having been sent, or a sleep having run, stands in for the data actually being there.

The cause is the same in all three. The server answer is parsed and posted somewhere, maybe saved in a preference, maybe read back later into a LiveData, and the test has no view of those steps. The sensible fix is to poll with the existing waitFor on the real state the next action needs. For the watch tip, that state is the WatchConfigViewModel held by the LiveTaskFragment. I look in the page's fragment tree with the all() helper and wait until some task fragment has a non-null watchConfigLiveData. I get the model with ViewModelProviders.of(fragment) so it is the same instance the fragment uses.

For the play entries there are two steps. First, the start-up config must be stored. So instead of waiting on the startInitSys request, I wait until getPreferenceString("playInfo", "initargs") contains the jump URL I registered, or for the wheel entry its "play/wheel" part. Second, once in the room, the panel's LivePanelViewModel.playInfoLiveData must hold a playCollection with that jumpUrl. It is scoped to the activity, so I get it with ViewModelProviders.of(page). Both tests open the menu, lay out the RecyclerView and tap a row in the same way, so I pull that into a helper, tapPlayEntry(page, jumpUrl). It finds the row with indexOfFirst on the jumpUrl in the collection. That drops the positional guess. I assume the menu adapter keeps the collection's order, which still needs checking. The web-entry test then no longer needs the value returned by addPlayEntry. The goRoom test keeps its URL in a local so the preference check and the tap use the same string.

For the labels, I find the LivePrepareFragment with the find helper and read its private labels field by reflection. I wait until that list is not empty. Reflection is fragile if the field is renamed. But no public accessor is apparent, and it tests exactly what the tag picker reads. If labels is not a List the cast fails loudly, which is acceptable in a test.

Edge cases. waitFor probably spins the looper while it polls, so LiveData updates posted to the main thread still arrive. I should confirm that, because the old watch-config code idled the looper by hand. The `!!` on prepare assumes the fragment exists once R.id.start is on screen, which seems likely. If the play collection holds the URL more than once, the first match is tapped, which is fine here.

These are test-only changes, and no production code needs to change. The imports grow to cover WatchConfigViewModel, LivePanelViewModel, LivePrepareFragment, LiveTaskFragment and getPreferenceString. What the tests should pin down is unchanged: the watch tip text appears on back, the goRoom entry moves the viewer from room one to room two, the tag list fills in, and the wheel entry loads its URL in the web dialog. They now reach those checks on observed state rather than on timing.